The interface the galleries, detail strip and list views use for key handling is named and documented as playback lifecycle callbacks. In reality it carries button clicks and BACK, UP, DOWN and MENU key presses. Anyone wiring up setOnKeyDownListener is misled into thinking it concerns media playback. The type's name and description should say what it actually delivers, across every view that accepts it, with no change in behaviour.

Today BriefGameListView keeps a keyListener, a detailKeyListener and a galleryKeyListener, all typed as PlaybackListener. Its setOnKeyDownListener takes that type too, as do TopicBriefView, ShowListBottom and VerticalGallery's setOnKeyLeftListener. The interface's doc calls it playback lifecycle callbacks, and its method names (onPrepare, onBind, onResume and so on) sound like a player. ShowListBottom's own comment, though, says onBind receives clicks and onPause/onResume receive Back/Up. The name is what misleads. I'll rename the interface to KeyDownListener, which matches the existing setOnKeyDownListener setters. I'll also rewrite its doc to map each callback to its trigger: onBind for a button click with the item and button, onPause for BACK, onResume for UP, onPrepare for DOWN, onStop for MENU.

Renaming the methods too would be clearer still, but it would touch every implementer, probably including DetailKeyListener and GalleryKeyListener, and I'd rather keep this a pure type rename. The method signatures stay as they are, so implementers still compile once their implements clause points at the new name. Every import and fully qualified reference to the old name has to move, including in files not listed here. A clean build is the real test, because any leftover reference fails to compile. Runtime key dispatch should behave exactly as before.